The dialog components no longer build after the shared UI helpers they rely on were reworked. The throttled click wrapper and the icon composable now take differently named arguments, and the text-style helpers and the gap between stacked buttons can no longer be resolved from this file. The dialogs need to compile again and look and behave exactly as before, including the 500 ms protection against double taps on buttons.

Today `DialogButton` wraps its click in `ThrottledAction` using `debounceTime`, `onClick` and `lastClickTime`. The illustration icon in `BaseInformationalDialog` receives `color = iconColor`. Those helpers now expect `thresholdMillis`, `action`, `lastInvokeTime` and `tint`, so I rename each argument and keep its value: 500L stays the threshold, the caller's `onClick` stays the action, and the remembered `lastClickTime` is still passed through. The dialog texts use the typography helpers (`dialogHeaderText`, `dialogContentText`, `dialogActionText`, `headerSmallText`, `paragraphMediumText`, `paragraphMediumAnnotatedText`). These probably now need explicit imports from `unnamed.TextLabel`. The stacked-button layouts, such as the triple-button alert, probably refer to a spacer this file can no longer reach.

There is a new public `SectionSpacer`, but it is meant for settings lists and uses `AppTheme.spacing.sectionSpacing`. I don't want dialog spacing to change if that value is tuned later. So I add a small private `ButtonSpacer` in this file that uses `AppTheme.dimens.verticalGap`, and its doc comment says what it is for. I still need to check that every call site resolves to it. Other callers of the renamed helpers need the same renaming, while the smart-alert list items take their own, different renamed arguments. A test should pin down that a second tap within 500 ms is ignored, that the icon is tinted with `iconColor`, and that stacked buttons keep the vertical gap.